The message adapters load round user avatars through image-loader calls with short, unclear names (l.c, .a, .i, .b, com.a.a.*). They are hard to read and risky to change. We want these calls written in Glide's ordinary public API. Behaviour must stay the same: a circular avatar, the pink default head as placeholder, and full disk caching.

Right now the avatar in MsgSelfAdapter is loaded with a chain: l.c(mContext), then .a(url), .i(), .c(R.drawable.head_default_pinklight), .a(com.a.a.d.b.c_2.ALL), and finally .b(new com.a.a.h.b.c_2(imageView){...}). The anonymous target's callback wraps the bitmap in a RoundedBitmapDrawable, and that is what makes the avatar round. Each step maps onto a readable Glide call: Glide.with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into a BitmapImageViewTarget. So I keep the chain exactly as it is and only change the names. I am not swapping the rounding callback for a circle transformation, because the sibling adapters (MsgSelfDetailsAdapter, MsgZanAdapter, MsgCommentsAdapter, UcCommentsReplyAdapter) use the same callback pattern and get the same rename. Their thumbnail chains convert too: the transformation array becomes a CenterCrop plus RoundedCornersTransformation, and .f() becomes dontAnimate.

The URL still passes through StringUtils.nullToEmpty, so an empty or missing head image should still show the placeholder. One thing still needs a look: the overridden callback is still named a(Bitmap). @Override will make the compiler say whether that name still matches a method on BitmapImageViewTarget. If it does not, the rounding has to be moved to the target's real method. The build also has to provide the com.bumptech.glide dependency. A test should confirm three things: a valid URL gives a round avatar, an empty URL shows head_default_pinklight, and the disk cache strategy is ALL.